The Sina Weibo login screen and the shared third-party login helper both hold their Weibo SDK object through a class with the unclear name `b_2`, built by an equally unclear method `a`. The code is hard to read and tightly bound to that name. Both places should use the SDK's ordinary Weibo entry point, with the same app ID, redirect URL and scopes, so that Weibo sign-in keeps working unchanged.

Right now `WeiBoAuthorizeActivity` keeps `mWeibo` typed as `b_2`. In `onCreate` it builds it with `b_2.a(ThirdLoginUtil.SINAWB_APP_ID, ThirdLoginUtil.REDIRECTURL, …)` and a long scope string. `ThirdLoginUtil.authorizeWeibo` does the same with its own `SCOPE`. Nobody can tell from the name what `b_2` is. I want to switch both to `com.weibo.sdk.android.Weibo` and its `getInstance` factory, which takes the same three arguments: app ID, redirect URL and scope. The call sites barely move, and the scope string and redirect stay exactly as they are.

Both files have to change, but each on its own, because each class has its own private `mWeibo` and the field type and import only need to agree within that file. I also need to search the project for any other `b_2` references, since more files probably change too. The risky part is what `mWeibo` is used for after construction. Every method called on it must exist on `Weibo` with the same behaviour, and that needs a look. `getInstance` probably returns a shared instance, so I should check that the activity and `ThirdLoginUtil` passing different scope strings doesn't cause surprises. A test should confirm that the project compiles and that the Weibo authorize flow still opens with the expected app ID, redirect URL and scopes, then returns a token to `mAccessToken`.